The app's single database helper gets its Context indirectly through UIUtils, which ties the data layer to a UI utility class. The helper should instead be built from the Application's context, set up explicitly at app startup.

Right now DatabaseHelper has a private no-arg constructor that calls UIUtils.getContext(). A synchronized getInstance() lazily creates the one instance on first use. So the dao package depends on com.flyup.common.utils.UIUtils just to get a Context. The helper also only works if UIUtils was initialised before the first database access, and nothing in this class makes that ordering visible. I want the Context passed in directly. I'll make the constructor take a Context and add a static init(Context) meant to be called from Application startup. getInstance() then just returns the stored instance.

I'm choosing explicit init over keeping lazy creation with a Context parameter on getInstance(). Callers of getInstance() probably exist across the DAOs, and I'd rather not thread a Context through all of them. That means MyApplication.onCreate must call DatabaseHelper.init(this) next to UIUtils.init.

One edge case: getInstance() returns null if it is called before init. That would surface as a null pointer in DAO code, for example from a ContentProvider or service that runs before onCreate finishes. Those callers still need a look. Since init now runs once, in onCreate, I'm dropping the synchronized.

A test should pin down two things: getInstance() returns the same non-null helper after Application startup, and it is backed by the expected database name.